Screen tests leak cloud settings into each other. One test can change the shared settings object, and later tests in the same sandbox then start with those changes and not the defaults. Each screen test should start from default settings, so results do not depend on test order.

The abstract ScreenTest base class already resets per-test state in its @Before method resetShop. It calls server.reset(), and it closes the Room database held by DBHelper through reflection so each test gets a fresh one. The static settings, StaticData.settingsBaseBean, are not reset, though. That is probably a plain mutable field on a singleton. Any test, or screen under test, that loads or changes a SettingsBaseBean leaves it in place for the next test run in that sandbox. The outcome then depends on test order.

The simplest fix matching the existing pattern is to assign a fresh default SettingsBaseBean in resetShop, next to the server reset. That needs the import. I should check that SettingsBaseBean's no-arg constructor gives the same defaults production code assumes before settings load, and that nothing relies on the field being null. A test should change the settings in one case and confirm the next case sees defaults.